Activity request codes are bare numbers scattered across the check-in, team and announcement screens: 2 for the barcode scanner, 12 for checking in a new attendee, 21 for inviting a member, and 4, 6, 7 and 8 for profile and announcement flows. Starting sites and result handlers have to agree on these values, and nothing ties them together. Give each code one shared, named definition that every caller and handler uses, with no change in behaviour.

In this fragment, onActivityResult checks requestCode against 12 to refresh attendee meta and possibly print a badge. Two places start the scanner through activity.startActivityForResult with 2. The result of that scan goes to the host activity, not to this fragment, so its handler is in another file. That distance is the problem: the number 2 here only works if it matches a `when` branch in a different class, and a mistyped or reused literal would send a result to the wrong branch with nothing to flag it. Comments such as "request code 21 is matched in onActivityResult" exist to make up for that.

I'll give these codes named constants under BackstageConstants.Codes, since that object already holds CheckInTypes and EventModules, and use them at each starting site and each handler. The values must stay what they are now (2, 12 and the rest) so behaviour does not change. Other places that start or handle these flows probably still use literals and need a search. A test should check that each constant keeps its old value and that the scanner and check-in results still reach the same branches.